The data-binding implementation classes call the shared binding adapters by several different names for the same job. Tinting, shape backgrounds, image loading and visibility are each called one way in one screen and another way in the next (setTint, setShapeAttr, applyStyle, setBackground, setImageUrl, setViewVisibility, setViewVisible). Some of these calls do not match the adapter methods that exist, so the binding classes do not build cleanly and are hard to keep consistent. Every binding class, including the room open-group fragment, should call each adapter by a single name and keep exactly the same arguments and behaviour.

In the room open-group fragment binding, the full-invalidate branch (mask 0x80000) tints four image views through CommonBindingAdapter.setTint. It attaches the three click callbacks and draws fixed rounded shapes on tvOpenJoinGroup and tvOpenOperateMove through ViewBindingAdapter2.setShapeAttr, using a long list of mostly null arguments. The badge image is loaded through CommonBindingAdapter.setImageUrl under 0x80806. The main layout's background is drawn through setShapeAttr under 0x88100, and the create button's background through setShapeAttr under 0x80810. Each call is correct for what it does. The problem is only the method names.

Across the other binding classes the same adapters go by different names. ViewBindingAdapter2 is called as applyStyle in the voice-match dialog and as setBackground in the VIP screen, yet both pass the same sixteen-argument shape. Visibility is setViewVisibility in one place and setViewVisible in another. The adapter classes probably declare one name for each of these, so the other spellings do not resolve. I still need to confirm this against the adapter sources before changing anything. I am settling on setImageTint for tints, setShapeBackground for shapes, loadImage for images and setVisible for visibility, and I am converting every call site to those names.

I could leave the call sites alone and add alias methods to the adapters. I am not doing that. Having two names for one adapter is exactly the inconsistency I want to remove. Extra static methods that take sixteen nullable parameters also make overload resolution fragile. Renaming at the call sites keeps the adapter surface small, and every binding class ends up reading the same way.

The main risk is changing behaviour by accident. Argument order and count must stay exactly the same: fill colour first, then the corner radii as floats, then stroke colour and stroke width (cast to int from the dimen). The layoutMain call puts its two space_18 radii in different slots from the buttons, and those positions must not move. The dirty-flag masks stay as they are, so partial rebinds still skip the fixed tints and shapes. loadImage is called here with two arguments, but in the voice-match dialog it gets fifteen. I need to check that both overloads exist, or that the two-argument form is valid. In the VIP screen, dropping the (Boolean) null casts on setText is only safe if no overload of setText makes a plain null ambiguous. I need to check the setText signatures.

Other things have to move with this. The remaining binding impls need the same renames, and any that are not yet converted will still fail to resolve. The right-side AI chat item also imports kotlin.jvm.s.l_2, which is unclear. It should import kotlin.jvm.functions.Function1 so that the lambda type resolves. Any layout XML or other code that refers to these adapters by method name needs a look as well, although binding-adapter annotations normally key on attribute names and not method names.

For tests, the first check is that every binding class compiles against the adapters. After that, a view-level test of this fragment should cover three things. On a full bind, the four images get the expected tints, the join button gets a transparent fill with a 48 radius and a 1-pixel color_696870 stroke, and the move button gets a white fill with a 48 radius. When only the create-button flags change, its text colour and background update while the other views are left alone. When the head-image URL changes, the badge reloads.